On the change-password screen, each of the three password fields is wired to a shared form watcher that is picked by a bare number (mode 0). Nobody reading the screen can tell what that watcher does without opening the shared class and finding the matching branch. The screen's behaviour should stay the same: after any edit, the Next button is enabled only when all three fields are non-blank. Pressing it then acts on the values currently typed. The logic should be readable on the screen itself, without a numbered mode.

Right now `ChangePasswordActivity` attaches a separate `FormTextWatcher(this, 0)` to the current, new and confirm password fields. The only hint about what mode 0 does is elsewhere. That watcher is a merged class that switches on an integer, and its case 0 re-checks the form after each edit. I don't want to keep adding meaning to magic numbers, so I'm moving that branch into the activity. A `doAfterTextChanged` on each field will call one private method. That method reads the three fields through `binding` and enables `buttonNext` only when none of them is blank. Because `isBlank` is used, whitespace-only input still counts as empty.

I'm deliberately keeping the check at non-blank only. Matching the two new passwords and the length rule stay in the click handler. So the method also replaces the button's click listener on every edit with an `ActionClickListener` built from the current password, new password and confirmation. That way a click always sees the latest text. Replacing the listener is cheap, and I'd rather not add stored state to the activity. The result observers using `ChangePasswordResultHandler` with 0 and 1 stay as they are for now.

There are some edge cases. If an `editText` were ever null, `text.toString()` would give the string "null", which counts as non-blank. That probably can't happen with these layouts, but it is worth keeping in mind. Before the first edit, this code sets no listener and doesn't touch the button's enabled state, so the initial state from the layout still needs a look. I also need to check whether anything else still builds `FormTextWatcher` with mode 0. If nothing does, that branch can go. A test should cover three things: the button stays disabled while any field is blank or whitespace, it is enabled once all three have text, and a click uses the values from the most recent edit.